Several places that turn a selection into a list of media paths or media models size the new ArrayList through a helper called collections.CollectionUtil.copyOf. That helper is unclear in meaning, and sibling classes use differently named helpers for the same job. The capacity hint should be derived consistently from the source collection's size, using one shared, well-understood size-or-default routine across the selection code.

In SelectionActionHandler, three branches build an ArrayList and then fill it in a loop. The first two take the mediaPath of each entry in owner.selectedItems, and the third takes the media of each Media in mediaOnly. Each list is constructed with collections.CollectionUtil.copyOf(...) as its argument. Since an ArrayList is filled right afterwards, the argument is meant to be an initial capacity, but the name copyOf reads like a copy of the collection. Related classes call CollectionUtil.collectionSizeOrDefault, sizeOrDefault, toMutableList, initialCapacity, newMutableList and copy for what is probably the same thing. That spread makes it hard to tell whether any of these hands ArrayList a collection or a sensible int.

I'll replace each call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). That returns the collection's size when x is a Collection and 10 otherwise, so it fits the HashSet and the filtered list here. I'll use the fully qualified name, as AlbumActionFunction does, so this file needs no import change. The other selection classes switch to the same call, and their CollectionUtil imports can probably go once nothing else uses them. It is worth checking whether CollectionUtil still has any callers. The loops and their contents stay as they are. A test should check that selecting, say, three items yields a list of exactly those three paths in iteration order, and that an empty selection produces an empty list without error.